In the early warning list, each date header shows up after the alerts it belongs to, not above them. Alerts therefore sit under the header of the wrong day. Every day's date header should appear above its own alerts, so users can tell which day each warning is for.

For each date group in the alerts, the view model currently adds every Alert item to itemList first. Only then does it check the date against lastDateHeader and add a Header item. So the header always lands after its group. The first row of the list is an alert, and each later header visually "belongs" to the group below it, which is the next day's. The comment even says the header is appended after its group's alerts. I'll keep the same lastDateHeader check and simply move it ahead of the loop over entry.value.

Moving the check keeps the pagination behaviour. lastDateHeader lives as long as the view model, so a page that continues the previous page's date still adds no second header, and the continuation alerts follow the existing header. Entries with a null date are still skipped before any header is added. A test should assert that position 0 in the adapter has the header view type (item_early_warning_sytems_header) and not an alert.